The project class's accessors have been renamed. The PR-flow check is now isPrFlowProject, the design manager getter is getDesignMgr, the partition getter is getPartitionMgr, and the update-mode getter is getSourceMgmtMode. CreatePartitionDefinitionCommand still calls the old names, so it no longer builds. The command needs to call the current names and keep its behaviour exactly as it is. That includes when it is enabled, whether conversion happens first, and the module check on the drop target.

CreatePartitionDefinitionCommand asks the project three things. Its enable check asks whether the PR flow is on, or whether the IPI setting in ProjectSettings allows it. Its run path asks the same question to choose between running SelectPartitionBlockTask at once and converting the project first. To decide on a drop target source, it asks the design manager for the factory of the selected file's design group. All three calls use isPRFlowEnabled and getDesignManager, which the project class no longer offers under those names, so the file will not compile.

A compatibility alias on the project class is possible, but it would leave two names for one thing. Other callers are moving to the new names: CreateReconfigurableModuleCommand, TopModuleDialog, FindUsagesAction and BlockDesignWindow. So I will just rename the call sites here. Nothing else changes. The selection-size test stays, the ProjectSettings fallback stays, and so do the null check on the factory and the containsModule check. I still need to grep for any other callers of the old names. A test should confirm that the command is enabled for a single-selection PR-flow project, and that a project without the flow still goes through conversion.